Several classes test configuration fields against bare numbers such as 0x30, 48, 32, 1 and 2. Readers need comments to know these mean the night-mode mask or an orientation. The checks should name the Android Configuration constants they mean, with no change in behaviour.

In SideView the constructor keeps the night-mode bits by masking getResources().getConfiguration().uiMode with 0x30. onConfigurationChanged masks newConfig.uiMode the same way and compares the result with the stored uiMode. If they differ it updates uiMode and calls updateSideBtnIcon. 0x30 is Configuration.UI_MODE_NIGHT_MASK, so I use that name in both places. Because the value is the same, the comparison and the icon refresh behave exactly as before. The constructor comment already speaks of night-mode bits, so it stays accurate. This class refers to Configuration in onConfigurationChanged, so the import is probably already there, but I'll confirm it compiles.

Other files need the same cleanup. In BorderHighLightEffect and RecyclerViewScrollHelper, 48 and 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and in VListPopupWindow 0x30 becomes UI_MODE_NIGHT_MASK. Orientation 1 and 2 become ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. In ScreenUtils the screenLayout check uses SCREENLAYOUT_LONG_MASK and SCREENLAYOUT_LONG_YES, not the uiMode names, even though the numbers match. The import is added where it is missing. A test should toggle night mode and confirm updateSideBtnIcon still runs only on a real change.